The method that switches both camera screens into their post-capture state is called `setView2clickRecord`. That name is hard to read and hides what the method does. I want a descriptive name, used the same way in both base activities, their subclasses and the doc comments that refer to it.

Both `Camera2ViewActivity` and `CameraViewActivity` define `setView2clickRecord`. It runs after a photo is taken or the record button is clicked to start or stop a recording. It hides the back, flash and pick controls, and on the Camera2 side it uses `operateType` and `isStartRecord` to choose the record-cycle or single-shot layout. The "2" in the name reads like a version number or a typo, and it obscures that this is "set the view after the record/capture click". I'm renaming it to `setViewAfterRecordClick`. I'm not adding a wrapper or deprecated alias because the method lives in abstract activities inside the app, so callers elsewhere are unlikely.

The rename has to reach every call site. That covers the stop-recording paths and the photo paths in `Camera2Activity` and `CameraActivity`, plus the KDoc on `operateType` and `isStartRecord` that names the method. There should be no behaviour change. The check is that both modules still compile and that a search finds no leftover `setView2clickRecord`, including any in layouts or reflection, which still needs a look.